The theme color helpers in the shared library have been renamed from getter-style functions to properties. Where code used to call getDarkTextColor(), getLightTextColor() and getColor999(), it now reads darkTextColor, lightTextColor and color999. The mall hot-products screen still imports and calls the old names, so it no longer compiles against the library. This file needs to use the new property-style accessors so the module builds again. While I'm in here, the list of mall hot sections should be reachable from elsewhere in the module, for example from tests or a sibling screen, instead of being private to this file.

Right now the mall hot section header, the "view all" label and the product card text get their colors by calling getDarkTextColor() and getLightTextColor() from library.widget, and getColor999() from library.extension. Other screens are moving to property accessors such as darkTextColor, lightTextColor, color999, themeColor and backgroundColor. Those new names are probably getter-backed composable properties. If so, reading them from composable scope behaves the same as calling the old functions did. Once the old names are gone, this file's imports stop resolving. The fix is a mechanical swap, both in the imports and at every place the colors are used: the section title, the view-all text, the product name and the acquire label. I'm not changing any sizes, weights or layout.

I could add deprecated aliases for the old function names and leave this file alone. The other screens are migrating directly, though, and keeping both forms around would leave the API inconsistent. A straight rename keeps every call site uniform. I also need to check that each new color read still sits inside a composable context. For example, darkTextColor is used inside a conditional background argument in the check-in screen, and that pattern should work unchanged here.

Separately, mallHotSections() goes from private to internal. That lets code elsewhere in the module reuse the section order and the categoryIndex mapping. Today the only statement of that mapping is the doc comment, which says the first argument is the index handed back through onViewAll and onProductClick. The list itself doesn't change. A test should pin down the order and the category indices: avatar 0, frame 1, theme 2, and so on. It should also check that this file compiles against the renamed color properties. I still need to search the module for any remaining get*Color references.